Several min-distance routines in the calculator use vague local names that make them harder to read. The per-pair result in each "keep the smallest" loop is called `tmp`, and the looked-up entities in the surface-pair and mesh-pair routines are `vue1` and `vue2`. Someone reading the code has to work out from context that `tmp` is the current best guess being compared against the running minimum, and which operand each `vue` refers to. These locals should get descriptive names. Computed distances, early returns and all other behaviour must stay exactly the same.

The calculator repeats one pattern in several places. The pairwise search over two entity arrays, the point-to-multi-surface loop, the polyline-to-multi-surface loop and the surface-to-multi-surface loop all compute a distance result for one pairing. Each returns that result straight away if its distance is below `DISTANCE_TOLERANCE`. Otherwise it keeps the result as `minDist` when `minDist` is null or the new distance is smaller. In every one of these loops the per-pairing result is a local named `tmp`. Separately, the surface-pair routine and the mesh-pair routine each fetch two `VueEntity` objects from `controller.getEntity(...)`, named `vue1` and `vue2`, and pull the geometry and complete transform from them.

Nothing is functionally wrong. The trouble is that `tmp` says nothing about the value's role. It is a candidate minimum that gets tested against the tolerance and then against the running best. `vue1`/`vue2` are also less clear than they could be, since the methods take a first and a second operand (`surface1`/`surface2`, `first`/`second`). I'll rename `tmp` to `candidate` everywhere it appears in these loops, and `vue1`/`vue2` to `firstEntity`/`secondEntity`. The new names match how the operands are already described in the parameters and comments.

I could pull the repeated tolerance-check-then-minimum logic out into a shared helper, since it is nearly identical in four places. I'm not doing that here. The loops differ in how they produce the candidate: one skips a null result with `continue`, the others don't check for null, and one picks argument order based on `swapParams`. A helper would need to handle those differences, and it would turn a rename into a behavioural refactor. I'm also leaving `geom1`, `geom2`, `matrix1`, `matrix2`, `meshGeom1` and `meshGeom2` as they are. They are already paired with their index and read fine. The odd extra indentation on the `minDist` update in two of the multi-surface loops stays too. This change is about names only.

The main thing to watch is collisions. Each method needs checking that no other local, parameter or field is already called `candidate`, `firstEntity` or `secondEntity`. Otherwise the rename would shadow something or fail to compile. In the pairwise search, the loop already uses `first`, `second` and `secondEntities`, so `candidate` is the only new name there and it doesn't clash. In the mesh-pair routine the parameters are `first` and `second`, and `firstEntity`/`secondEntity` are new, distinct names. I also have to catch every use of each old name within its scope: the declaration, the null check, both `getDistance()` comparisons, the early return and the assignment to `minDist`. A single missed `tmp` would either fail to compile or, if another `tmp` were in scope, quietly refer to the wrong value. For the entity renames, every `getGeometry()` and `getEntityTransform()` call has to move to the new name together.

No other file should need to change, because all of these are method-local variables. Nothing outside the class can see them. Comments in these blocks talk about "the computed distance" and "a new minimum" rather than the variable name, so they can stay as written.

Since behaviour must not change, existing tests for the minimum-distance paths should pass without edits. If coverage is thin, the useful things to pin down are the loop contracts. A test should show that a pairing with distance below `DISTANCE_TOLERANCE` is returned immediately, even if later pairings come after it. Another should show that otherwise the smallest distance across all pairings is the one returned. A third should show that in the pairwise search a pairing whose computation yields null is skipped rather than becoming the minimum. Tests for the surface-pair and mesh-pair routines should confirm each operand's transform still comes from the correct entity.